When PolygonView draws its non-OK fill state, the filled polygon keeps sharp corners even though the stroke around it is rounded. The fill should follow the same corner radius as the stroke in every state, so the fill and outline line up visually.

PolygonView keeps several paints: strokePaintOK, fillPaintOK, strokePaint, fillPaint and autoSnappingProgressPaint. Wherever the corner effect is set (at init, in the block that builds cornerEffect and stores it as autoSnappingProgressCorner, and in the code that builds a new CornerPathEffect from cornerRadius), every paint except fillPaint gets the pathEffect, though after a radius change autoSnappingProgressPaint gets it only through autoSnappingProgressCorner in updatePath. So the non-OK fill is drawn with sharp corners under a rounded strokePaint outline, and its edges poke out at each vertex.

The fix is to give fillPaint the same effect at each of these three points: polygonStrokeRadius when it is first set up, cornerEffect in the effect block, and radius when the corner radius changes. I keep to the pattern the other paints already use and do not share one paint object, because the fill and stroke need different styles and colours. I also check that polygonStrokeRadius is already set before fillPaint is configured at init. A test should change the corner radius and then confirm that fillPaint.pathEffect is the same object as strokePaint.pathEffect, both at creation and after the change.